After an earlier upload has finished, choosing a portrait from the gallery can crash when the crop result comes back, and a gallery pick can also send the previous pick's image instead of its own. Gallery picks should never reuse an earlier source, and should not crash.

Right now the gallery branch (case 2) only takes data.getData() and starts the crop. It never touches originalPath, which the code after cropping reads to open a FileInputStream. Any stale value is reused. Once that value has been cleared after an upload, new File(originalPath) gets null and throws a NullPointerException. The catch only handles FileNotFoundException, so that exception escapes. Even if it did not, decodeStream would get a null stream and return null, and saveBitmapToFile would then get a null bitmap.

I clear originalPath in the gallery branch so a pick never inherits an earlier source. I only open the stream when the path is non-null. I call saveBitmapToFile and callback.prepareQiniutoken only when the decoded bitmap is non-null, which also covers a file that cannot be decoded. The trailing reset stays as it is. This means a gallery pick now ends without calling the callback. Whether that flow should upload the cropped output instead still needs a look.

A test should pin down three things. A gallery pick after a camera pick must not upload the camera file. A null originalPath must not crash. The callback must not be called when decoding fails.